Each fragment's UI handler field carries an arbitrary numbered name, such as handler6 in the order confirmation screen, or handler3 and handler13 elsewhere. The numbers mean nothing and make the worker tasks hard to read and follow. Every fragment's handler should simply be called handler, with no change in behaviour.

In the address-list task, the worker thread parses the address list from the pending response and reports back through the outer EnsureOrderFragment's handler6. It sends message 2 when the bean is null, when the status is "0", or when the data is empty. It sends message 1 carrying the list when data is present. The suffix 6 conveys nothing about what the handler does. The same numbered pattern repeats across other fragments and their tasks (handler3, handler5, handler7, handler13, handler18 and others). I am renaming them all uniformly to handler instead of giving each one a descriptive name, because each fragment has only one such handler.

Every use in this task becomes handler. The message codes, their order and their payloads stay exactly as they are. The field declaration in EnsureOrderFragment has to be renamed too, along with any other references to it in that fragment. Comments that mention the old names in other tasks also need updating. I should search for any leftover numbered handler references. Because nothing should behave differently, the existing flows are enough to confirm it: an empty list should still show message 2, and a populated list should still deliver message 1.